The same stream-to-file copy loop, with its own open and close handling, is written out in the file-copy helper, the content-URI-to-cache-image code and the welcome-image download. The download path does not close its streams on failure. One shared copy with reliable closing and a clear success result is wanted.

Today copyFile opens a FileInputStream inside its try, copies through an 8192-byte buffer, returns false from its catch, and closes both streams in finally behind null checks. BitmapUtil repeats the same loop and finally. MyApplication copies the response body into a temp file and calls close only after a successful loop, so an exception during the loop leaves both streams open. I plan to pull the loop into a public routine that takes an already-open InputStream and a destination File, takes ownership of the stream and always closes it, and returns a boolean. copyFile then only opens the file and delegates. A missing source makes the FileInputStream constructor throw, which copyFile catches as IOException and turns into false.

Since callers now hand over a live stream, the null check on in goes away, and BitmapUtil must keep its own null check before the call. If new FileOutputStream(dest) fails, the finally still closes in. MyApplication should rename the temp file only when the copy succeeds, and BitmapUtil should return null when it fails. The imports MyApplication no longer uses come out, and it imports FileUtil. Tests should check that the copied bytes match, that the input is closed when the destination cannot be opened, and that a failed download is never renamed into place.